The share-install state holder starts with a value unrelated to the share states, and the URI batch handler publishes its Running and Idle states from a different type than the holder's. Observers should see Idle first, then Running while URIs are handled, and Idle again after a failure.

Today `UriBatchLambda.invoke` sets `owner.installStore.mutableState.value` to `ShareState.Running(uris)`. It then runs `handleSelectedUris` on `Dispatchers.IO`. On a thrown error it resets the state to `ShareState.Idle` and calls `showError`. Meanwhile `ShareStateHolder` seeds its mutable state with `ButtonDefaults.INITIAL`, which is not a share state at all. So the first value collectors see is something they cannot match as Idle, and the holder and the lambda do not agree on one state type.

I am moving both sides onto the `app.share2` types. The holder starts at `Idle.INSTANCE`, the lambda publishes `app.share2.Running(uris)`, and the failure path resets to `app.share2.Idle.INSTANCE`. Idle is a singleton, so it is referenced through `INSTANCE`. Anything that still matches on `ShareState` will probably need updating too; I still need to check those consumers. A test should pin down three things: a fresh holder reports Idle, the state is Running with the given URIs while handling is in progress, and the state is Idle after `handleSelectedUris` throws.